The address screen in My Account has several small but visible bugs. If loading addresses fails, the loading shimmer keeps running and the title changes to "My Wishlist". Reloading leaves stale rows on screen and piles up scroll listeners. If setting a primary address fails, row taps stay locked and the checked button doesn't go back. An email typed into the add/edit form is thrown away and sent empty. The screen should recover cleanly from failures, show the right title ("Change Address" when opened from placing an order, otherwise "My Account"), and save the email as entered.

The address loader clears arrayListMyAddress before each request and fills it only on success, but it never tells the adapter that the list emptied. The RecyclerView can keep drawing rows the data no longer backs until the next notify call. I'll call recyclerViewAdapter?.notifyDataSetChanged() right after the clear, so any failure path shows an empty list. The adapter may be null on the very first load, which is why the call is null-safe.

That load starts the shimmer before the request, and its failure callback never stops it. The action bar title is also set to "My Wishlist", which looks copied from another screen. I'll stop the shimmer and hide its container there. The title will follow activity_from the way the rest of the screen probably does: "Change Address" when it equals "my_place_order", otherwise "My Account". I should check that those are the titles the success path sets, so both paths agree.

The adapter's init block adds a fresh DiyaMyAccountScrollListener to the shared list every time an adapter is built. Every reload therefore stacks another listener, and old adapters keep getting load-more calls. One option is clearOnScrollListeners, but that would also drop any listener attached elsewhere. I'd rather keep a reference to the adapter's own listener in a field. Before adding a new one, I remove the listener held by the current recyclerViewAdapter, if there is one. This relies on recyclerViewAdapter still pointing at the previous adapter while the new one initialises, which holds if the field is assigned only after construction. I'll confirm that at the places the adapter is created.

The click latch is the subtler bug. A row tap sets click to 1 and checks the radio button, and only a successful changePrimaryAddress resets it. Any onFailure, or a response that isn't a success, leaves click at 1 forever. After that, row taps do nothing and the wrongly checked button stays checked. In both failure branches I'll reset click to 0 and call notifyDataSetChanged. The rebind should restore the checked state from the data, assuming the binder derives it from the primary flag and not from leftover view state; that needs a look. The comments describing the latch have to be reworded, since success is no longer the only reset point. The no-network branch inside the success path is left as it is.

In addUser, email is hard-coded to an empty string even though the form has editTextEmail. Both add and edit use the "add_address" action, so edits wipe any saved email too. I'll send the trimmed text like the other fields and fix the KDoc that says email is always empty. Validation elsewhere may already allow an empty email; sending "" in that case behaves as before.

Tests should cover these cases. A failed address load leaves the list empty, hides the shimmer and shows the right title for both values of activity_from. Reloading several times leaves exactly one scroll listener from this adapter, and load-more fires once per scroll. A failed primary change, whether from onFailure or an unsuccessful response, lets a second tap work and restores the previous checked row. Saving an address with an email sends that email, trimmed, in the request map.